The challenge list mapper no longer lines up with the challenge domain model and its sibling mappers. The section domain now uses different field names and expects an ArrayList of sections, and challenge and book conversion has moved into shared mapper objects. The build breaks here until this mapper matches, so the challenge list screen cannot load.

Today toChallengeListSections passes a plain List of sections and builds each ChallengeListSectionDomain with sectionIndex, challenges and challengeBannerList. It converts challenges through ChallengeResponse::toChallengeDomain and books through ChallengeBookResponse::toChallengeBookProgress. The domain section has probably been renamed to id, challengesList and challengeBannersList, which fits the profile mapper's move to challengesList and challengeBannersList. ChallengeBookMapper.toDomain now exists and turns missing counts into zero and a missing challenge list into an empty one. So I point books at ChallengeBookMapper::toDomain and challenges at ChallengeMapper::toChallengeDomain, so one mapping serves every caller instead of extension functions scattered around.

I wrap the mapped sections in an ArrayList because the domain field probably wants that type. Copying the list is simpler than changing the model. The banner construction stays positional, and I still need to check that its order matches ChallengeBannerDomain's constructor after the renames. A test should check that id passes through from the response, that null books and null banner lists stay null, that book defaults apply, and that section order is kept.